The bookmark overview request is not sent as the logged-in user. Every user sees the same anonymous overview of bookmark lists, or the server refuses the call. The overview needs to be fetched with the current user's credentials, just like the other per-user requests. Separately, when the connection fails while the request body is being written, the connection is not always released, and it should be.

The overview loader parses the URL into a Uri, wraps it in a Request and passes that straight to load. It never attaches credentials, so the server cannot tell whose lists to return. The fix is to get the current PasswordAuthentication from LoginManager.getInstance().getAuthentication() and set it on the request before loading. I could push the lookup down into the shared load path so every request gets it automatically. That would also change anonymous requests, though, so keeping it explicit here is more contained. I probably want to check that the other per-user loaders do the same thing. A remaining question is what getAuthentication returns when nobody is logged in, and whether setAuthentication accepts null.

In the low-level send, the body is written before the try block. If getOutputStream or write throws, which can happen on a connect failure, the finally block never runs disconnect. Moving the body write inside the try fixes this. The existing comment that disconnect releases the connection then holds for failures too. The login test should call loadBookmarksOverview after logging in and assert that the first list is "Werkstatt". That shows the per-user overview comes back.